In the scripted app runner, the step that taps a view by its visible text and the lookup that finds a view by its id name each work out separately where to search. Both check a showing dialog first, then a showing pop-up window, then the current screen. Because the same order is written out twice, the two can drift apart. The text step also takes its pop-up from a different object than the id lookup does. I want both kinds of step to search the same places in the same order, defined once.

Today the "text:" action fetches ShadowDialog.getLatestDialog() and, if it is showing, searches its decor view with findText. Failing that, it asks shadowOf(app) for the latest pop-up window and searches its content view if it is showing. Failing that, it searches the top activity's decor view. The find(idName) method follows the same sequence but with findViewById: it calls dialog.findViewById, then popup.getContentView().findViewById, then activity.findViewById. It gets its pop-up through shadowOf(activity.getApplication()). So the search order is spelled out twice. The two copies already differ in how they reach the application object. I assume `app` and the activity's application are the same instance, but I should check that.

I'll add a small private helper that builds the list of root views, topmost first: the showing dialog's decor view, then the showing pop-up's content view, then the activity's decor view. Both callers then loop over it and stop at the first hit. I considered a helper that takes a search function and returns the first match, but a plain list of roots keeps each caller obvious. It also lets find keep throwing its IllegalStateException when nothing matches. The helper takes the application from the current activity, so the text step no longer needs `app` at this point. One small shift: the id lookup now calls findViewById on the dialog's decor view, not on the Dialog itself, and on the activity's decor view, not on the Activity. I expect both to resolve the same way, since the Dialog and Activity versions probably go through the window's decor view, but that is an inference. Whatever the text step does after finding a view, walking up to the nearest clickable parent, stays as it is.

A test should pin down the precedence. When a dialog, a pop-up and the screen all show the same id or text, the dialog's view is chosen. Once the dialog is dismissed, the pop-up wins. With neither showing, the screen is used. An id found in no layer should still raise the "no view" error naming the activity.